The request code for these endpoints mixes several helper sets that do the same work under different names and packages: param encoding, request paths, default headers and config fields. The favorite-playlist request should use the one shared set in the api package, so the endpoints agree and can be maintained in one place.

FavoritePlaylistCoroutine currently pulls its config from app.config, encodes with encodeParams, builds the URL through StringUtils.toRequestPath, reads config.client, and sets headers with configureRequest(requestOptions()). Sibling endpoints are being moved to EApiCrypto.encrypt, toRequestPath, applyHeaders(defaultHeaders()) and ApiConfig's httpClient and baseUrl, all in app.api. This class already sits in app.api, so the old imports can go without new ones. I need to check that putDefaults, ApiConfig and the helpers really resolve in that package. I am not writing an adapter around the old helpers, because that would keep two parallel stacks.

The path string passed to the encrypt call and the path used for the URL stay identical, as the comment requires. A test should show that the encoded params for "/api/user/playlist/favorite" and the body's single "params" field have the same shape as before. It should also check that the default headers are still applied.